The chat screen's free-limit bar, the pending-payment info dialog's buttons and several dialog titles and texts are wired to helpers with unclear numbered names such as ChatLimitCard7, ChatLimitCard4, ChatScreenLambda71 and ChatScreenSingleton34. Reading ChatScreen gives no hint what each piece shows or does, so every change to these dialogs means opening each helper to find out. Each helper should have a name that says what it renders or handles. What users see and how the screen behaves must not change: same texts in both languages, same styling, same button actions.

ChatScreen picks its bottom bar with a three-way branch. When blocked it shows BlockedNoticeBar. When freeLimitReached it calls ChatLimitCard7 with unlockPending, onUnlock, profile.name and pendingInfoOpen. Otherwise it shows the reply or edit preview. Further down, the respect-commitment dialog takes its title and text from ChatScreenLambda71 and ChatScreenLambda72. The pending-payment dialog uses ChatLimitCard4 as its confirm button and ChatLimitCard5 as its dismiss button. The block confirmation draws its text from ChatScreenLambda66, the number-exchange dialog draws its title from ChatScreenSingleton34.Content(), and the phone-number prompt draws its title from ChatScreenLambda78. None of these names says what the piece is, and that is the whole problem. The behavior is fine.

I will keep each piece as its own small unit and give it a name that says what it is: ChatLimitBar, ChatLimitInfoDismissButton, ChatLimitInfoPaymentsButton, ChatRespectCommitmentTitle and ChatRespectCommitmentText, ChatBlockWarningText, ChatExchangeNumbersTitle and ChatPhoneNumberTitle. I could inline the title and text lambdas straight into the AlertDialog calls, but ChatScreen is already long. Keeping them as object vals also means each lambda is created once and reused across compositions. So I will rename and document them, and keep ChatScreen itself as it is. The slot roles stay the same in the pending-payment dialog: the OK button stays in confirmButton and "see my payments" stays in dismissButton.

The renamed helpers must behave exactly as before. In the limit bar, unlockPending decides both the subtitle and the button. When pending, the subtitle reports the payment check, the button uses tertiary container colors, and a tap sets pendingInfoOpen to true. Otherwise the subtitle says the name can still write and a tap calls onUnlock. The payments button has to clear pendingInfoOpen before it calls onOpenPayments. The OK button only clears the flag. Every French and English string stays exactly as it is. Any other code that still refers to the old names probably needs updating too, and I still need to search the project for those references. Any stale reference will fail compilation, so the build will catch them.

Tests should cover these cases. With unlockPending false, tapping the limit bar's button calls onUnlock and leaves pendingInfoOpen false. With unlockPending true, the tap sets pendingInfoOpen to true and does not call onUnlock, and the subtitle shows the payment-check text. In the info dialog, OK sets the flag to false. The payments button sets the flag to false and calls onOpenPayments, and the flag must already be false when the callback runs. A quick check that each dialog still shows its title and text in both languages would complete the coverage.